When the server asks for a captcha during registration or user deletion, the retry logic in the user manager's error callbacks misbehaves. The retried request blocks the network callback thread, and the waiting caller can be woken twice: once by the original failure and once by the retry's own callback. That extra wake-up can leave a caller returning before the retried request has finished, or it can wake an unrelated operation that is waiting at the same time. The caller should wake exactly once, after the retried request's real outcome is known. Registration and deletion should not interfere with each other.

Both `onError` overloads work the same way today. When the response carries a captcha challenge and a listener supplies the text, they set the `X-SUP-CAPTCHA-TEXT` header and call `this.performRequest(request)` on the callback thread. `performRequest` probably waits on `lockObject` itself, so the callback thread sits there until the retry completes. After that, the `finally` block in `onError` calls `lockObject.notify()`. The retried request's own callback also notifies. So one logical operation produces two notifies. The existing comment admits this: the caller "wakes after whichever notify comes first".

That causes two problems. Stalling a network callback thread on a nested blocking request is risky, and it may deadlock if the request manager delivers callbacks on a limited set of threads. The surplus notify is also harmful. If another operation such as `deleteUser` or the blocking registration path is waiting on `lockObject`, the stray notify can wake it before its own response arrives.

My fix is to send the retry straight through the request manager without waiting. The `IRequest` path uses `clientConnection.getDefaultRequestManager().makeRequest`, and the `ISDMRequest` path uses `clientConnection.getRequestManager().makeRequest`. I record in a local `retried` flag that a retry went out, and `finally` skips the notify when that flag is set. The original caller then keeps waiting and is woken only by the retried request's callback, which again either succeeds or comes back into `onError`. If `makeRequest` throws, the flag is still false, so the catch records the `SMPException` and `finally` still notifies. That way the caller is not left waiting forever.

One shared `lockObject` still serves every operation, so a single notify per operation only helps if a single operation waits at a time. For that I make `deleteUser` synchronized and wrap the body of the `if (async)` branch of registration in `synchronized (this)`. That branch is the one that builds the Connections URL and ends with `isUserRegistered()`, despite the flag's name. The else branch, which hands off to `asyncUserRegistration`, stays outside the lock. I still need to check whether other methods wait on `lockObject` and need the same treatment. I also need to check that the success callbacks notify exactly once.

A test should drive a captcha challenge through each `onError` overload with a listener that returns text. It should confirm that the caller is not woken by the first failure, that it returns only after the retried response, and that it reports that response's result. It should also confirm that a failing `makeRequest` still wakes the caller with an error. Finally, it should run deletion and registration concurrently and confirm that neither returns on the other's notification.